The `createPushPinAnnot` method in `IDefectActionListener` and all its overrides have inconsistent, misleading parameter names. The interface calls the strings `pushPinSubject`, `pushPinResponse` and `pushPinType`. Other classes use names like `annotationName`/`description`/`iconColor`, `personName`/`personImage`/`date`, or `x`/`y`/`showLocationDes`. The booleans are named `isAdd`, `isBulkDefect`, `iskey` and so on. One override even names the page-number argument `defectAnnotColor`.

Anyone reading a call site cannot tell what is actually passed. The goal is a single set of parameter names across the interface and every override that describes what each argument really carries. Behaviour must not change.

In `CommonDefectBaseFragment.createPushPinAnnot`, the fourth and fifth string arguments go on to `DefectPinUtils.createPushPinAnnot` in the non-paste path, where they are named `annotationName` and `description`. From what callers supply, these are probably the app builder ID and the form type code. The sixth string, `iconColor`, is probably an annotation id. The booleans already read `isFromPlanView` and `isFromPasteOperation` here, and the branches test exactly those. So this class only needs its three string parameters renamed: `appBuilderID`, `formTypeCode` and `annotationId`. The two forwarding calls, one in each branch of the plan-view block, then pass the renamed variables in the same positions.

I am treating this as a pure rename, not a reorder or a type change. Positional meaning stays the same, so no caller's argument order has to move. I could have renamed only the interface, but the real confusion lives in the overrides, so they all change together.

The interface Javadoc still refers to `isAdd` and needs updating to describe `isFromPasteOperation`. Each phone and tablet fragment that overrides and forwards to `super` gets the same three string names and `isFromPlanView`, though `TabletBaseDashboardFragment` keeps `isCopyAnnot` for the last boolean. `CommonAppDefectBaseFragment` also has its `shouldTakeValueFromMap` check renamed to `isFromPlanView`, and its page number is correctly named `pdfPageNum`. I should check whether any remaining code in that method still references the old names.

There is no behavioural edge case to cover, because every value flows through unchanged. A compile of all overriding classes is the main check. A light test could confirm that the values passed in still reach `DefectPinUtils.createPushPinAnnot` unchanged, in the same positions.